The vaccination details screen content takes parameter types that don't match what its callers pass. Its action list is typed as multi-select page items instead of actions. Its partner-vaccination callback receives only an id, though callers need the whole partner vaccination. Callers and this class should agree on types, so the screen compiles and passes the complete data.

Today VaccinationDetailsContentComposable declares actionList as a List of MultiSelectPageItem. It declares onPartnerVaccinationClicked as a function of a vaccination id Int. The sibling PastVaccinationsClickHandler is being moved to a List of MultiSelectPageAction. The appointment handlers are likewise splitting actions (MultiSelectPageAction) from list entries (MultiSelectPageItem). So this class holds the wrong one of the two types. I switch actionList to MultiSelectPageAction so the same list can flow to the click handler unchanged. I also make the partner callback take a PartnerImpfung, so whoever handles the click gets the full domain object rather than looking it up again by id.

Both changes alter the constructor signature. Every place that builds this class, and the content code that invokes the partner callback, needs a look. Where the content currently passes an id, it now has to pass the PartnerImpfung it renders. A test should pin down two things: clicking a partner vaccination delivers that exact PartnerImpfung instance, and the action list given here reaches PastVaccinationsClickHandler unchanged.